SegmentBoundaries no longer fits the code around it. It casts to, constructs and calls types and members that have since been renamed or merged: the text break iterator, the Cast session holders, the settings task sources, the work scheduler, the TV provider sync and the lookup tables. So it does not build, and its several roles (text boundaries, Cast metadata updates, insets handling, TV provider updates, stopping background work) are broken. The class should work against the current types again, with each role behaving as before, so the build and those features work.

SegmentBoundaries is one class that does many jobs, chosen by its kind byte. It finds word and segment boundaries. It finishes Cast metadata updates. It removes listeners when tasks complete. It builds a player session from config. It pushes watch-next rows to the TV provider. It applies window insets as padding. It queues stopped work. It notifies pending listeners of a status code. It sends cac messages. Each job casts primary and secondary to whatever type it expects. Many of those types are now named differently, or their fields are. TextNavigator, SessionHolder, ResultListener, Registry, TvProviderSync, Scheduler, DeferredTask, ConfigSource, CastServices and the LookupMap type of the tables all need checking, because the class still refers to them by their old names.

The cause is drift, not logic. So I want a faithful re-pointing and no redesign. The boundary methods cast secondary to java.text.BreakIterator. Its following and preceding return -1 at the end, which is BreakIterator.DONE, so the existing checks against -1 still hold. The Cast paths read the callback through ReceiverMediaControlStub.control.mediaControlChannel. The queue item ids come from control.statusStore.queue.itemIds. onComplete of kind 10 removes a SettingsTaskSource from the owner's map. The default branch locks ServiceConnectionManager.lock and removes from pendingTasks. The TV provider branches use MultiTypeDelegate.secondary and the wrapper's contentResolver, the cache holder's items, and the page info's sink as the title. The method that takes the bundle is now cacheSettings, so it matches the interface it implements. The class also declares ViewInsetsListener in place of Observer, and adds TaskContinuation.

A few spots change shape, not just names. The aspect-ratio lookup used to create an entry set lazily and keep it in a field. HeaderMap is a real map, so I iterate entrySet() directly. This matters because ties go to the first entry found, and the strict comparison stays, so the map's iteration order now decides ties. I'll check that ASPECT_RATIO_MAP keeps a stable order. The selector parser reads the buffer limit through limit() now, not the old field. The unused PlatformInfo.NAME read goes away. The config path calls getConfig on ProviderConfig directly, so the ItemConverter cast is no longer needed. The insets fallback invokes a kotlin Function3 in place of the old InsetsCallback.apply.

Two spots touch behaviour, and I need to be careful with them. First, the status notifier used to hand each listener a result wrapping the status code. Now it calls trySetException with a PlayStatusException carrying that code. Callers will see a failed task, not a result, so the listeners' consumers probably need a look. The rule for which entries get notified stays the same: all of them when clearSessionId is set, otherwise only those whose value is true. Second, submitWithFlags now queues a StopWorkTask on the app dispatchers' executor. It passes the WorkProcessor, the token, false for stopInForeground, and the reason. So it runs stopWork and never stopForegroundWork, which matches the false that DeferredTask used to receive.

Other code has to follow. Every place that builds a kind 3, 7 or 10 instance must now pass ProviderConfig, WorkProcessor or SettingsTaskSource. Code that called handleBundle must call cacheSettings. DrmIds.uuid becomes DrmSchemes.DEFAULT_UUID, and the cac sender goes through TvCastContext.instance.clientCallbacks. The kind 3 constructor's null-check on titleAndSubtitle, and its leniency on configSource, stay as they are.

Tests should pin down the following. Word navigation forward and back skips whitespace the same way, and returns -1 at the ends. A 1920 by 1080 poster picks the ratio key nearest 1.778. A kind 10 completion removes exactly its own source from the map. The notifier fails only the entries it should. submitWithFlags ends in stopWork with the given reason. The insets path still swaps left and right padding when the layout is right-to-left.